The rolling-number helper calls the RollingTextView library through opaque names, `a.X(...)` for the char strategy and `rollTv.P(...)` for registering the digit order. These make the code hard to read and tie it to cryptic entry points. It should use the library's readable public API with the same animation behaviour.

Right now `setupRollingText` sets an 800 ms duration and builds the strategy with `a.X(Direction.SCROLL_DOWN)`. It registers the digits "0123456789" with `rollTv.P`, applies an `AccelerateDecelerateInterpolator`, and sets the end text. Both `a.X` and `P` have names whose meaning is unclear. They are probably the same-direction strategy factory and the char-order registration method. I'll switch to `Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN)` and `addCharOrder("0123456789")`, whose names say what the comments already describe. I won't wrap the obscure calls behind local helpers, because that keeps the dependency on the unclear names.

Everything else stays the same: duration, interpolator, digit sequence, and the order of calls, with `setText` last so the new char order applies. Other call sites probably use the same short names and need the same renaming, which I still need to check. I also need to confirm that the library version on the classpath exposes `Strategy` and `addCharOrder`. A test should check that the view rolls downward through the digit order to `endRollNum` and ends showing that text.